The subscribers require a listener typed exactly to the response bean they deliver. A listener written for a more general bean type can't be reused for a subscriber of a more specific type. Subscribers should accept any listener that can handle the delivered type or one of its supertypes, so shared listeners work without casts or duplicate classes.

BaseSubscriber<T extends BaseRespBean> stores an OnSubscriberNextListener<T> and takes exactly that type in its constructor. Java generics are invariant, so a listener declared for BaseRespBean or some intermediate bean class won't compile when passed to a subscriber typed on a subclass. The listener only consumes T, which makes it a consumer in the producer-extends/consumer-super sense. Widening the field and constructor parameter to OnSubscriberNextListener<? super T> is the natural fix. It keeps existing exact-type callers compiling and avoids unchecked casts or making the listener's type parameter depend on BaseSubscriber's.

ProgressSubscriber passes its listener straight to super. All three of its constructors need the same wildcard, or they would still force the exact type. Any other subclasses or code that reads mListener probably need a look. Passing a T into a ? super T listener is fine. Reading its result back as T is not, so anything that does that needs checking. A test should pin down that a listener typed for a bean supertype compiles with a subclass-typed subscriber and receives the delivered value.